In RecommendMenu, the two static flags that record the "previous page" and "next page" presses have cryptic one-letter names. They sit next to isYesPressed and isNoPressed, so it is easy to confuse which flag belongs to which key. Please give them names that clearly say "previous" and "next", so the paging logic reads plainly. Behaviour must not change.

The class keeps four static booleans for key state. isYesPressed and isNoPressed are spelled out, but the paging pair is called isNPressed and isPPressed. "N" could be read as "No" just as easily as "Next", and the two flags are cleared right next to isNoPressed. The setters are already named setPrevPressed and setNextPressed, so the fields lag behind their own API. I am renaming the fields to isPrevPressed and isNextPressed to match those setters. I am not merging them into a single direction value: that would alter the logic, and the task is a pure rename. The setters' names and signatures stay the same, so callers are unaffected.

Every read and write has to move over together: the declaration, the two setters, the reset in the dismiss branch, the check that decrements page while page > 0, the isNextPressed | isYesPressed check that advances while page < totalPage - 1, and the clearing at the end of the method. The non-short-circuit | stays as it is. Because the fields are private, nothing outside this class can reference them, so the compiler will catch any use I miss. Existing paging behaviour is the thing to pin down: prev at page 0 stays put, next or yes on the last page stays put, and all four flags are clear after each call.